The GameState fields give no hint of what they hold. The player array is `children`, the tile bag is `opponent`, and the board state is `root`. That board state's 15x15 letter grid is `board` and its cursor is `bounds`. The "game has started" flag is `dirty2`, and the zoomed-board flag is `showHint`. Anyone reading the board screen code or writing a test has to work out each meaning from how the field is used. These fields should carry names that say what they are. Game behaviour, saved games and the on-screen result must stay exactly as they are now.

The screen code reaches into GameState all over the place through names that mislead. `game.children[game.activeIndex]` is the active player. `game.opponent` is what `countSlots` and `drawTile` treat as the bag. `game.root` is the board state, and its `board[first][second]` holds the cell codes that `drawBoard` masks with 0x7f and compares to 32 for empty. Its `bounds[0]` and `bounds[1]` are the cursor cell that `setCursor`, `findPendingTile` and `getOffset` use. `dirty2` decides whether a continued game skips its opening in the constructor and gets set in `interpolate` when the opening ends. `showHint` chooses the zoomed board over the overview in `isHumanTurn`, `isPaused` and `isExpanded`. Nothing here is broken. The trouble is that `opponent` suggests a player and `dirty2` suggests a repaint, so a reader can easily misread a condition.

I'm renaming the fields where they are declared and following every use, rather than adding accessor methods or comments. The comments already try to explain the names, for example "root mode2" and "board[first][second], first down", and they still leave the reader translating. Plain field access is how the whole codebase works, so a getter layer here would be out of place. The new names are `players`, `bag`, `board` (for the old `root`), `cells` (for the old `board` grid), `position`, `started` and `zoomed`. GameState also gets meaningful names for its search scratch fields, but this file does not touch those.

The tricky spot is the name `board`. Today it is the grid inside the board state. Afterwards it is the board state on the game, and the grid becomes `cells`. The old `cells` was a `short[8]` that becomes `wordScores`, so the name has to move in the right order. I will check every `.board[` and `.cells` access so that nothing ends up pointing at the wrong array of the same type. The short arrays are the risky case because the compiler would not catch a mix-up there. In this file, `drawBoard` and `placeWord` index the grid, and `getOffset`, `showPlayerMenu` and `findPendingTile` read the cursor. Local variables are already called `board` for the board state, so `game.board` reads naturally.

Comments that name the old fields need the same update. That means the `toScreen` note, the cursor note on `setCursor`, the "loadState sets dirty2" remark, the `interpolate` explanation of the opening, and the section header's "root mode2". The header should say "game mode2", because `mode2` is read from the game (`game.mode2`).

Beyond this file, GameState holds the declarations, its constructor and all its own uses. The tests reach fields by string paths through `Phone.read`, such as `GAME + ".opponent"`, `".children[0]"` and `".root.tiles[0].host"`. The compiler cannot check those strings, so each one has to be rewritten by hand. One I miss would only show up as a failure when the test runs. Some files that change are not in view, and I still need to go through them and anything else that reads these fields by reflection.

Tests should show that behaviour is unchanged. Continuing a saved game should keep the active index, both racks and the bag count, and the tile laid this turn should be back on the board widget and visible. `placeWord` followed by `validatePlacement` should return the same codes as before. Dealing should refill racks from the bag until the rack is full or the bag is empty. If the existing tests pass with only their field paths updated, that is good evidence that nothing beyond the names moved.